The model classes mark non-null fields, parameters and return values with an annotation from the unnamed package, `NonNull3`. `MinutesWord`, `MinutesParagraph`, `ChatPlanEntry` and `ScheduledInstructionView` all use it. Tools and readers that check nullability do not recognise this annotation, so the contracts it carries go unenforced and its meaning is unclear. These classes should express non-null contracts with the standard Android `NonNull` annotation. The nullable markers and all behaviour stay as they are.

Right now `MinutesWord` imports `unnamed.NonNull3`. It puts that annotation on the `wordId` and `content` fields, on the two matching constructor parameters, on `setContent`'s argument, and on the returns of `deepCopy`, `getContent` and `getWordId`. What `NonNull3` means is unclear, and lint or Kotlin interop probably does not treat it as a nullability hint. I plan to import `android.annotation.NonNull` and put it everywhere `NonNull3` appears. `Nullable2` stays as it is, because swapping the nullable side is a separate step and would widen this change.

I am not wrapping the code in runtime checks or adding a new annotation type. The aim is only to keep the same contract and spell it with an annotation the platform already understands. Annotations here don't change bytecode behaviour. `deepCopy` still shares `sentenceModel` and `originModel`, and `MinutesParagraph.setContent` and `applyTranslate` still reject null through their existing `getClass()` calls. The classes in package `unnamed` used `NonNull3` without importing it, so they need a new import of `android.annotation.NonNull`. The other classes swap their existing import. I also need to search the project for any remaining `NonNull3` users before deciding whether that type can go.

For tests, compilation is the main thing to check. Beyond that, a quick check should confirm that `MinutesWord.deepCopy` still yields equal field values and that setting content on the copy leaves the original unchanged. A null passed to `MinutesParagraph.setContent` should still throw `NullPointerException`.